Syncing a batch of workflow events has three reliability problems. A null entry in the batch array crashes the whole sync. After the "sent to me" timestamp is updated in storage, the shared in-memory workflow object keeps the old value, so later events in the same batch read stale data. And if an error happens while a message is being saved, the message store's session is never ended or cleaned up. Batch processing should tolerate these cases and stay consistent.

The batch loop walks workFlowEventDataArray and calls getWfId() on every entry, so one null slot ends the batch with a NullPointerException. Skipping nulls is the simplest fix; rejecting the whole batch would throw away valid events for no gain. The comment above the loop says events of the same workflow share one WorkFlow object from the map, so in-memory changes carry over. Yet where updateWorkFlowSendToMeTimeStamp writes the new latestModifyTime through workFlowAO, currentWorkFlow is not updated. A later event for that workflow then compares against the old send-to-me timestamp. I'll set setSendTomeTimeStamp on currentWorkFlow right after the store call, which keeps the object in line with storage without reloading.

In the message-saving method, messageAO.begin() is followed by lookups and saveMessage, then commit, end, cleanup in sequence. Any exception skips end and cleanup. Wrapping the body after begin in try/finally makes end and cleanup always run while commit stays inside the try. I leave rollback semantics alone; whether end() rolls back uncommitted work still needs a look. Tests should cover a batch holding a null, two events for one workflow where the second sees the updated timestamp, and a failing saveMessage that still triggers end and cleanup.